In the certification screen, the method that validates the user's input before the next step is called `isEmpty`, yet it returns true when every check passes. The inverted meaning confuses readers and needed an explanatory comment. Rename it so the call reads correctly, with no change in behavior.

Right now the handler for `certification_next_btn` calls `isEmpty()` and only proceeds to hash `pwdnew` with `MD5Utils.md5` when it returns true. A comment has to explain that "true" means all checks passed. The method itself reads the name, ID card and bank card fields, trimmed, and checks among other things the password rule and an equality check. So it is a validity check, and the name says the opposite. Inverting the return value to match the name would mean negating the caller and touching every branch inside. Renaming it to `isInputValid` fixes the meaning without altering any logic, and it also makes the comment unnecessary.

The method is private, so the only callers are in this class. I should still search the file for any other `isEmpty()` call that refers to this method rather than some string's `isEmpty`. No test behavior changes. An existing test that covers the next-button path, for example "123456" accepted and "12345" rejected, should pass unchanged.